LogProfileUtil has a few small code-quality problems. One null check tests the same variable twice. A comment points to a fixed line number that goes stale whenever the file changes. One map is created with a fully qualified class name while the rest of the file uses short names. I want these tidied with no change in behaviour, so the code reads honestly and stays maintainable.

When profile settings are loaded, the loop fetches logTypeRow from persistenceProvider and guards it with "logTypeRow != null && logTypeRow != null". The second half repeats the first. It may look as if a different variable was meant, perhaps profileData. But profileData is already dereferenced just above to read LOGTYPE_ID, so a null there would have failed earlier. A single check on logTypeRow keeps the current meaning exactly. In the source-type block, the comment explains that the 1|5 check must run before "line 659", because type 2 turns on filterConfig. Hard-coded line numbers drift, so I'll describe the dependency in terms of the filterConfig step further down instead.

The third item is "new java.util.HashMap<>()" where the surrounding code writes ArrayList unqualified. I'll change it to plain HashMap. First I need to confirm that java.util.HashMap (or java.util.*) is already imported, and that no other HashMap type is imported into the file. Otherwise the short name either won't compile or will resolve to the wrong class. None of the three edits changes runtime behaviour, so no new test is strictly required. Existing tests covering profile loading, including a profile whose log type row is missing and is therefore skipped, should still pass unchanged.